If I rotate the main photo a quarter turn and then insert an image through the decorator's image-insert action, the editor drops the rotation. The turned photo snaps back to its unrotated shape. Inserting a decoration should leave the main photo's orientation and on-screen size exactly as they were.

Today `onNewIntent` in `EditorActivity` treats every result intent the same way. It reads the model, sets `lastRotation` to 0f, and calls `resetPhotoEditorViewSize()` before `loadInsertedImage(null)`. That makes sense when the main photo is replaced, because a new photo starts unrotated. The image-insert launcher also returns through `onNewIntent`, though, so adding a child image wipes the rotation and resizes the view back to the original aspect. The clearest signal for which launcher fired is probably `clickedActionButton`. When it is `layoutActionDecorator.btnImageInsert`, I skip the rotation reset and the size reset, and everything after that runs unchanged. I still need to check that nothing further down in `onNewIntent` reads `lastRotation` in a way that now behaves differently.

The test should open an 800×600 photo, rotate it right once, and insert a 200×160 child through the decorator. The photo view should then keep the turned 3:4 shape, checked as width×4 ≈ height×3 within a small tolerance.